The adapter base classes and ViewHolderHelper currently expose duplicate accessors with a "2" suffix, getData2, setText2 and setTextColor2, next to the plain names. Callers across the app use them inconsistently. The helper and adapter API should use the plain names only, so there is one obvious method for each job and callers stay uniform.

In FiltrateConditionAdapter, the content row reads the key from the item before it through getData2().get(position - 1), and renderTitle sets the title with helper.setText2. The same suffixed calls appear in SortConditionAdapter, AspirationActivity, ChangeScoreActivity, DiagnoseActivity and AspirationTwoActivity. I am dropping the suffixed variants and moving every caller to getData, setText and setTextColor. This only works if the plain methods return the same backing list and behave the same way. I still need to check that in the adapter base and helper classes. It matters most where callers keep the list, for example selectedMajors = majorAdapter.getData() and the in-place setScore in AspirationTwoActivity, because those need a live reference and not a copy.

Behaviour should stay the same. The position - 1 lookup still assumes a content row never sits at position 0, as the existing comment says. Every remaining caller in files not listed here has to be migrated too, or the build breaks once the suffixed methods are gone. A test should confirm that a content row's key comes from the title row just above it, and that changes to the adapter's list show up in the collection the activities hold.